The settings struct's hashing and stream methods call the Ice runtime through single-letter names. It uses `HashUtil.a` for hashing, `a` and `d` on the output stream, and `E`, `B` and `C` on the input stream. Those names probably don't match the Ice runtime the project builds against, and they don't show which type each field is marshalled as. The struct should use the runtime's named calls: `hashAdd`, `writeString`/`writeLong`/`writeInt` and `readString`/`readLong`/`readInt`. The hash order and the bytes on the wire must stay exactly the same. The sibling settings and contacts structs need the same treatment.

Right now `hashCode` folds the type id string and then every field into `__h` through `IceInternal.HashUtil.a`, starting from 5381. `__write` pushes the fields out through `__os.a` and `__os.d`, and `__read` pulls them back through `__is.E`, `__is.B` and `__is.C`. The names are unclear. Java overloading hides what `__os.a` means for each field, so nothing on the call line says whether a string or a long is being written. The same short names run through the other structs in the same package. So this is probably a mismatch between these classes and the runtime API, not a local slip.

The fix I want is to call the runtime's named methods directly. `hashAdd` replaces the hash helper; its overloads should cover strings, ints and longs, as `a` evidently did. The stream calls become type-explicit. I could instead add a thin shim class that keeps the short names and forwards to the real methods. That would keep the call sites small, but it leaves every reader guessing at types and adds a layer for no gain. Named calls make each field's wire type readable, and that is the thing most worth being able to check here.

The real risk is picking the wrong type for a field, because the output side gives no hint. `__os.a` covers both strings and longs. I take the type from the read side instead: `E` pairs with string fields, `C` with longs such as `accountId`, `createdTime` and `modifiedTime`, and `B` with ints such as `pageSize` and `autoReply`. Then I match `__write` to `__read` field by field. The field declarations still need a look to confirm that each one really has the type its read call implies.

I can't infer types by field name across classes, because they differ. In `MyMGroup`, `createdTime` and `modifiedTime` are strings, and `id` is a string. In `MyMailboxAlias`, `id` is a long. So each class gets the same per-field check against its own read order.

The order of fields must not move. `__write` and `__read` have to stay in lockstep, and peers on the other side of the wire expect this exact sequence: string, long, string, int and so on down to `clientDelMail`. The hash also folds fields in a fixed order, so `hashCode` should keep the type id first and the same field sequence. `equals` is untouched, and the hash still covers the same fields as before. The other structs move in the same sweep: `MyJunkMailSetting`, `MyMGroup`, `MyMailboxAlias`, `MyContactsUpload` and the rest that use the short names. Any helper classes, such as the sequence helpers that `MyMGroup` calls, probably need the same check.

A test should write a fully populated `MyMAccountSetting` to a `BasicStream`, read it back, and assert that the copy equals the original. It should also assert that the two hash codes match. Every field should get a distinct non-default value so that a swapped int and long, or two transposed strings, shows up. Null strings are worth one case too, to see how they come back after a round trip. Ideally one test also compares the written bytes with a known encoding, so wire compatibility with existing peers is pinned down and not just self-consistency.